The companion and default-argument constructors across the codebase take a marker type of our own, `ConstructorMarker`, in package `unnamed`, instead of the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the real Kotlin marker cannot match these signatures. ByteValue and the other affected classes should accept the standard marker.

ByteValue builds its static `Companion` by calling `ByteValueCompanion((ConstructorMarker)null)`, and that overload just forwards to the no-argument constructor. The marker type is our own `ConstructorMarker` in `unnamed`. Kotlin's own default-argument and companion plumbing uses `kotlin.jvm.internal.DefaultConstructorMarker`, so our signatures differ from what Kotlin-side callers expect. The fix is to retype the parameter and the null cast to `DefaultConstructorMarker` and add the import. It is a consistent rename only, and the marker stays ignored.

This cannot be done in one file, because every marker overload has to move together. That includes TransformCompat, TileSnapshot, InitialVoiceCards, YearFormatDirective, ToastHelper, and others. Otherwise casts like `(DefaultConstructorMarker)null` hit constructors that still take the old type. Explicit imports of `unnamed.ConstructorMarker`, as in ToastHelper, must go. Whether the old class can then be deleted needs a look for remaining users. A test should check that `ByteValue.Companion` is non-null and that the project compiles against the Kotlin stdlib.